The cache consumer reads the pending subscription from a `MultiBridge` field named `subscription`, and that field no longer matches how the bridge exposes what it holds. The consumer must read the bridge's renamed field so it still compiles and keeps cancelling the in-flight work once the result or error arrives.

Right now, on success the consumer puts the params into the cache under "onlineuser". It then takes the `MultiBridge` from `activity.view` and casts its `subscription` field to `Subscription`. If that value is null or already disposed it returns. Otherwise it reads the field again and passes it to `Disposables.dispose`. The error branch does the same, except it reaches the bridge through the owner's `WalkEventHandler.view`. The bridge now holds this reference as `target`, probably because it can carry more than a subscription. So both reads in each branch have to point at `context.target`. I keep the cast, the null/disposed guard, the second read, and the dispose call exactly as they are, so only the source of the reference changes.

I could tidy up the second redundant read while I'm here. I'm leaving it, so the behaviour is easy to compare. Anything else that reads or writes the old field on `MultiBridge` still needs a look, because it probably has to move to `target` as well. A test should check that both the success and the error path dispose a live subscription stored in `target`. It should also check that a null or already-disposed `target` returns without calling dispose.